The generated Epoxy model classes use awkward, type-derived parameter and local names. Examples are `charSequence` for an id key, `obj` in `equals`, long locals like `gridSearchSpecialModel`, and in some models `value` for an id or `savedViewState` for a controller. These make the equality logic and builder methods harder to read and review. The wanted outcome is conventional, descriptive names across the models and their builder interfaces, with behaviour unchanged.

Right now `GridSearchSpecialModel.id(CharSequence charSequence)` passes its argument to `super.id`. Its `equals(Object obj)` checks identity, type, and `super.equals`. It then casts to a local named `gridSearchSpecialModel` and compares `boundListener` and `onSpecialClick` only by whether they are null, and `getSpecials()` with a null-aware `List.equals`. The logic is fine. The problem is that the names describe types rather than roles, and the long cast name repeats on every comparison line. I want `key` for the id argument and the usual `o` and `that` pairing in `equals`. This matches how hand-written equals methods normally read. It also lines up with the existing comments, which talk about handlers and lists rather than variable names.

This is a pure rename, so each comparison and its order must stay the same. That covers the null-or-not checks on handlers and the null-safe specials check. The same treatment goes to `CarouselTitleGroupModel`, `PageMangaViewerMainModel`, and the builder interfaces (`PageIssueViewerBuilder`, `PageMangaViewerBuilder`), so overrides and declarations agree. In the models that use `setId(CharSequence value)` and `addTo(EpoxyController savedViewState)`, I rename these to `key` and `controller`. The name `savedViewState` is actively misleading there. No test changes are needed beyond confirming that existing equality behaviour still holds. Two models whose specials lists hold equal elements in the same order should stay equal, and a null versus non-null listener should still differ.